The alphabet review screen has recycling and lifecycle problems. When the fragment's view is created again, the old MediaPlayer is dropped without being released. The letter grid also misbehaves as cells are reused. A shrunk text size carries over to short words, and the list of image views keeps gaining duplicate entries. Each cell should show the right text size, and audio resources should not leak.

In onCreateView, when arguments are present, the fragment parses the stage and assigns a fresh MediaPlayer to mediaPlayer. A player from an earlier view of the same fragment instance is overwritten without release, so it leaks. I release any existing player just before creating the new one. That is simpler than moving creation elsewhere, and it keeps the "player exists only with arguments" contract that other code's null checks rely on. The sibling test fragments and FragmentAlphabet get the same treatment, and their onDestroy now releases even when nothing is playing.

In the adapter's bind, text longer than 10 characters is set to 20sp, but nothing ever resets it. A recycled cell that was shrunk stays small for a short word, so I add an else branch that restores the layout's 24sp. The bind also calls imageViews.add(position, holder.imageView) every time. That grows the list with duplicates, and it could throw if position runs past the list's size. Since the handler matches bitmaps by the tag, one entry per ImageView is enough. I add only when the view is not already listed and just update the tag. A test should scroll a grid with mixed word lengths and check the sizes. It should also check that imageViews holds no duplicate views.